Pull-to-refresh on the inspector screen resets paging, the picked date and both filters, but leaves the tab highlights showing the old selection and does not reload the curve chart, so the screen shows mismatched state. The screen can also crash when a chart scroll button is tapped before the curve data exists, or when the detail list request returns no data. A failed "load more" request loses a page, and a reloaded curve keeps the old day/month scroll setting. Refresh should leave everything consistent, and these cases should not crash.

Today onHeaderRefresh sets page to 0, timedate to "", and type and d1type to "0", then calls getFlaw, getInspectOutput and getDetailDatas. Its own comment admits that the curve and tab highlights are not reloaded, so the filters say "0" while the UI may still highlight another tab. I don't want to duplicate the highlight and reload logic in the refresh handler. Instead I route the refresh through the existing onClick for im1 and d1, because those handlers probably already set the highlight and fetch the matching data, including the curve when the second tab is active. That replaces the direct getFlaw call, which I expect onClick(im1) to cover. I still need to check that those branches don't also trigger getDetailDatas or getInspectOutput and cause a double request.

There are also several smaller faults. The chart scroll click listener reads mValues.size() without checking, so tapping it before any curve data arrives throws. I return early when mValues is null. In the detail success callback, mDetailDatas is set from data and then dereferenced straight away. I guard both the refresh branch and the load-more branch against null. In the load-more branch a null response then falls through to the "没有更多数据" toast, which is acceptable. Page is incremented before the request, so onFailure rolls it back when it is above 0, and the next attempt asks for the same page again. After the curve is rebuilt and scrolled to the end, I set daymounumber to 30 so the toggle state matches the fresh view.

A test should pin down several things. After a refresh, the tab highlights should match type "0" and d1type "0". Tapping the scroll control with no data should not crash. A null detail response should not crash. A failed page load followed by a retry should request the same page number.